GoogleSignInActivity builds its sign-in options and picks its sign-in intent by hand, reading unclear single-letter fields on GoogleSignInOptions, GoogleSignInAccount and ApiException. It also leans on in-house helper classes to do so. The code is hard to read and easy to break, and it repeats work the Google Sign-In library already does. The activity should use the library's public API. It must still request email and an id token for the server client id the caller passes in, and return the same result extras: success flag, email, id token, error status and error message. After the sign-in attempt it should still start a sign-out.

Right now onCreate builds GoogleSignInOptions by hand. It starts from GoogleSignInOptions.r and copies its scope set from field h. It reads the auth-code flags k and l, the existing server client id m, the account i, the hosted domain n, the extensions and the log session id. Then it adds scope s, and removes u when v is present. It always adds t, because s is already in the set. It calls a raw ten-argument constructor with version 3. After that it wraps everything in a GoogleSignInHelper. It picks the intent from implementationType() through SignInIntentFactory, setting either the APPAUTH_SIGN_IN or NO_IMPL action or none at all. It also throws null when the type is 0. The result handling reads account.j and account.i, and it digs the status out of ApiException through e.g.h.

The cause is that the activity re-creates library internals instead of calling them. Every field read is opaque. The comments have to explain what each branch does because the names don't. This duplicates what GoogleSignInOptions.Builder, GoogleSignIn.getClient and GoogleSignInClient.getSignInIntent already handle, including choosing the implementation.

I'll replace the whole block with a Builder on GoogleSignInOptions.DEFAULT_SIGN_IN that calls requestEmail() and requestIdToken(serverClientId). That is the public form of adding the email scope and setting the server client id with an id token. The builder also performs the checks the hand-written code did: it requires a non-empty client id and rejects two different ids, so I don't need to keep my own Preconditions calls. I could keep GoogleSignInHelper and just clean up its intent-selection branches. But that would still leave the activity tied to the implementation-type numbering, and getSignInIntent() already hides that. The signInClient field becomes a GoogleSignInClient. The intent for startActivityForResult comes straight from the client, still under RC_SIGN_IN_INT.

In onActivityResult, Task2 becomes the library's Task. The email and id token come from getEmail() and getIdToken(), and the status from getStatusCode(). I'll keep the branch logic as it is. RESULT_OK with data still reads the account. A null account still maps to AUTHENTICATION_FAILED. A non-OK result with data still looks at the task's exception, and anything that isn't an ApiException falls back to the generic message. The only sign-out listener is ShimmerBrushFactory, and its name says nothing. I'll swap it for an empty lambda. The sign-out is still started and not awaited, and the result is set and the activity finishes the same way as before. The unused imports go: Account, Context, Preconditions, Scope, the collections, and the helper packages.

There are some edge cases. serverClientId is still checked for earlier in onCreate, since there is an early return above the options code. Even so, an empty id would now fail inside requestIdToken instead of at my own check. The scope set may differ a little from the old hand-built one, because the builder decides which profile and email scopes to include. The new LoginCredentialsActivity launches this activity with EXTRA_KEY_SERVER_CLIENT_ID and reads the result extras, so those keys must stay as they are. Other callers of GoogleSignInHelper, SignInIntentFactory and ShimmerBrushFactory, if there are any, need a look before those classes can be dropped.

A test should pin down these things. The built options request email and an id token for the exact client id passed in. A successful result returns the account's email and id token under KEY_EMAIL and the id-token key. An ApiException's status code comes through as errorStatus. A null account gives AUTHENTICATION_FAILED. And signOut() is called on every path through finishWithResult.